The area and distance measuring screen works, but its code is hard to follow because several names say the wrong thing. The field named as the "first" point actually holds the most recently placed point. The map type is kept as bare 1 and 2. Locals such as `v`, `SYSTEM_VERSION`, `mPolyline` and `mPolygon` read like constants or fields, or say nothing at all. I want names that match what each value holds, so the segment and undo logic is easy to check. Measuring, undo, totals and the map-type toggle must behave exactly as they do now.

On the first tap, the measuring activity stores the tapped point in `mCurrentPtFirst` and drops a marker there. After that, `updateMapState` overwrites `mCurrentPtFirst` with `mCurrentPt` on every map click. After an undo it resets it to `points.get(points.size() - 1)`. In line mode, each new segment length is `DistanceUtil.getDistance(mCurrentPtFirst, mCurrentPt)`. On undo, the length subtracted is the distance from the stale `mCurrentPtFirst` to the new last point. So the field is really "the last placed point", and the word "First" keeps misleading anyone reading the segment arithmetic. The existing comments already have to explain that it "always tracks the last placed point". That is a sign the name should carry that meaning instead. I am renaming it `mLastPt` everywhere: the click handler, the reset that clears the map, and both branches of `updateMapState`. I am also updating the comments that mention it.

The map type toggle uses bare integers. It starts at 1, and `onGranted` flips between 1 and 2 before calling `setMapType(mType)`. I want the Baidu constants `BaiduMap.MAP_TYPE_NORMAL` and `BaiduMap.MAP_TYPE_SATELLITE` instead, so the intent is visible. These are probably 1 and 2 in the SDK. I still need to confirm that, and check how `setMapType` reads its argument. If it compares against literal 1 and 2, or maps them to something else, the constants have to line up exactly or the toggle changes behavior. The existing comment "1普通图 2卫星图" can stay, since it still describes the values.

The rest is local naming. In `verifyPermissions`, `SYSTEM_VERSION` is a local in constant case that just copies `Build.VERSION.SDK_INT`, so I will compare against `Build.VERSION.SDK_INT` directly. In `updateMapState`, the locals `mPolyline` and `mPolygon` use the field prefix, so they become `polyline` and `polygon`. The undo branch calls its segment length `v`, while the add branch already calls it `distance`. Both branches should say `distance`. In `setAreaData`, `v` holds the polygon area from `AreaUtil.calculateArea`, so it becomes `area`. None of these renames changes what is computed or shown.

I considered going further. For example, I could derive the last point from `points` instead of keeping a separate field, or stop relying on the stale value during undo. Both would change how the totals are built. This work is meant to be a rename only, so the BigDecimal accumulation, the `ROUND_HALF_UP` scale of 1, and the km²/m² switch when `area / 1e6 > 1` all stay as they are. The same kind of sweep is happening in other activities, such as spelling fixes and prefix removals elsewhere, so this file should follow the same conventions: no `m` prefix on locals, and no one-letter names for values that mean something.

Edge cases are mostly about missing a rename. Every reference to the old field has to move, including the one that resets it to null when the map is cleared. If any reference is missed, the code will not compile, and that makes this rename fairly safe to do by hand. The unused `polygon` local stays as it is. Renaming it does not change whether it is used.

Tests should fix the behavior in place. Tapping three points in line mode should give the same running km total. Undoing should subtract the last segment and leave the new last point as the start of the next segment. Clearing and tapping again should start fresh. In area mode, the perimeter and the area strings (m², km² and 亩) should be unchanged. The map-type toggle should still switch from normal to satellite and back.